The OS deployment model's factory has fallen behind the model. It can't create a unit wrapper for port configuration or for SMB file systems, although the other remote file systems (such as NFS) already have unit counterparts. The root element is also still exposed under the old abbreviated "OSRoot" naming rather than the full "OperatingSystemRoot" name the rest of the model uses.

The factory should build every classifier the package now defines, under its current name, so that loading and creating models with these elements works. Today it throws "not a valid classifier" instead.

Right now `OsFactoryImpl.create` switches on the classifier ID and delegates to a typed `createX` method for each known EClass. Anything not listed falls to the default branch, which throws an `IllegalArgumentException` saying the class is not a valid classifier. The list covers `PORT`, `PORT_CONSUMER`, `SMB_FILE_SYSTEM` and `OS_ROOT`, among many others. There is no entry for a port configuration unit or an SMB file system unit. So once those classifiers exist in `OsPackage`, EMF deserialization or reflective creation of them would hit that exception.

The package side is moving. `OsPackageImpl` gains `portConfigUnitEClass` and `sMBFileSystemUnitEClass`, and renames `oSRootEClass` to `operatingSystemRootEClass`. The `OsFactory` interface declares `createPortConfigUnit`, `createSMBFileSystemUnit` and `createOperatingSystemRoot` in place of `createOSRoot`. `OsSwitch` gets matching cases, with the SMB unit falling back through `caseRemoteFileSystemUnit` and `caseFileSystemUnit`. The factory implementation has to follow, or it won't compile against the interface, and the reflective `create` would be incomplete.

I'll keep this as ordinary generated-style EMF factory code rather than anything cleverer. I'll add `case OsPackage.PORT_CONFIG_UNIT` and `case OsPackage.SMB_FILE_SYSTEM_UNIT` next to their siblings. Each will get a trivial factory method that instantiates `PortConfigUnitImpl` or `SMBFileSystemUnitImpl`. I'll replace the `OS_ROOT` case and `createOSRoot` with `OPERATING_SYSTEM_ROOT` and `createOperatingSystemRoot` returning an `OperatingSystemRootImpl`. I could keep `createOSRoot` as a deprecated alias, but the interface drops it and the package no longer has an `OS_ROOT` ID, so an alias would have nothing to refer to.

The imports change accordingly. `OSRoot` goes, and `OperatingSystemRoot`, `PortConfigUnit` and `SMBFileSystemUnit` come in, placed in the existing alphabetical order.

I should check that the impl classes `PortConfigUnitImpl`, `SMBFileSystemUnitImpl` and `OperatingSystemRootImpl` exist in the impl package with no-arg constructors. A new impl file is part of this change set, though its full contents still need a look. Any remaining references to `OSRoot`, `createOSRoot`, `caseOSRoot` or `OS_ROOT` elsewhere (adapter factory, validator, editors, serialized models using the old element name) also need a look, since the rename will break them. The package impl also renames the port attribute accessor to `getPort_PortName` and drops `getPort_Protocol`. That doesn't touch this factory, but callers of the old accessors probably need updating too.

For tests, I'd pin down that `OsFactory.eINSTANCE.create` succeeds for the `PortConfigUnit`, `SMBFileSystemUnit` and `OperatingSystemRoot` EClasses and returns instances of the right interfaces. I'd also check that `OsSwitch` dispatches an `SMBFileSystemUnit` to `caseRemoteFileSystemUnit` when `caseSMBFileSystemUnit` returns null. A round-trip load and save of a model containing the new root and these units would catch any mismatch between package IDs and factory cases.